The issue groups on the products screen never get bound. The list-binding action has a branch for them, kind 3, but it is commented out of the build because the members it relies on do not exist in this project. So a group row never shows its icon, its title with the product count, its nested product list, its load-more button or its expand/collapse arrow. I want that branch compiled and working against the real host, adapter, binding and fragment members, so issue groups render and expand like the other rows.

Today `ListBindingAction` dispatches on a kind. The kind-3 branch sits inside a block comment whose note says nothing creates kind 3 and that its members are missing. The imports it needs are commented out too: `FragmentClickAction` and `DetailAdapter`. The branch casts its captured values to a host, a `DetailAdapter`, a `ProductsFragment` and an animator ref. It sets the avatar icon from the issue's `iconRes` and builds the subtitle as a title plus the product count in parentheses. It submits the products to the adapter, wires a load-more click, and rotates an arrow by 180 or 90 degrees, with the sign flipped when `a_2.A(arrow)` is true.

The cause is plain name drift. `AdapterBindingHost` is generic, so the cast has to be `AdapterBindingHost<*, *>`. The host has no `formatTitle`, but it can resolve a string resource, and the issue carries a `titleRes`. So the title becomes `host.getString(productsEntry.issue.titleRes)` followed by the count. The binding has no `tvLoadMore` or `ivArrow`; it does have `titleText` and `iconImage`. I map the load-more button and the arrow onto those. `FragmentClickAction` becomes an alias for `dispatch.ActionDispatcher`, and `DetailAdapter` comes from the `adapter` package. I could delete the branch instead, but the animation and expanded-height logic are worth keeping. Mapping the names onto what exists is a smaller step than rewriting the branch.

The branch also reads `fragment.itemHeight` to compute the expanded height, so `ProductsFragment` needs a row height taken from a dimension resource. Whether any caller actually builds kind 3 still needs a look. If none does, the branch compiles but never runs, and the producer side has to be wired too. The `animate` condition is subtle and stays as written. A row whose having height matches its expanded flag and that is in show-more mode skips the animation, and every other case animates.

A test should bind an issue group and check four things. The subtitle reads the resolved title with the product count in parentheses. The adapter receives exactly the group's products. The load-more view is visible only while the group is expanded with more items hidden. The arrow angles flip sign when `a_2.A` reports a flipped direction.